Debug logging in JsonHashUtils goes through a helper whose name and location are unclear. It sits in the androidx.appcompat.widget package under a meaningless class and method name. It should be a clearly named app utility, so readers can tell what the call does and where it lives.

Today JsonHashUtils writes two kinds of debug messages through androidx.appcompat.widget.m_2.h. One is the "Dispatching AFMA event: " line built before afmaCallback.evaluate. The other is in logDebug, which is gated on Flags.debugLogging. That helper only calls Log.d with the tag "AppUtil", but its package and names hide this. It also sits in a namespace that belongs to a support library, not to the app. Rather than adding a second wrapper beside it, I am moving the class into app.util as DebugLog and renaming h to write. The body and tag stay the same, so the output does not change.

At both call sites the only change is to point at DebugLog.write, keeping the existing fully qualified style or adding an import. The message text and the debugLogging check stay as they are. Other callers of m_2.h elsewhere in the project probably exist and still need to be found and updated, or the build breaks. A test should check that logDebug writes nothing when the flag is off. It should also check that the AFMA dispatch still logs the same prefixed message under the same tag.